This screen, and several activities like it, refer to a support-library annotation and a RecyclerView item-animator method by short, unclear names (`af` and `d`). These probably do not resolve against the public support library, which would stop the module compiling, and they make the code hard to read. The screens should use the library's real, readable names. Behaviour must stay the same: callback parameters keep their non-null contract, and the order-worker list keeps its change animations switched off so reloads do not flash.

In `MendOrderDetailActivity` the import `android.support.annotation.af` is used as a parameter annotation on the refresh listener's `b` and `a` callbacks and on the `onSuccess` and `onError` overrides of the `BaseApiCallback` instances. Each of these parameters is clearly meant to be non-null, so `NonNull` is the annotation that belongs there. Likewise, `mOrderWorkerList.getItemAnimator().d(0L)` is called right after the layout manager is set, and its purpose is to zero the change-animation duration. The readable method for that on `RecyclerView.ItemAnimator` is `setChangeDuration(long)`, so I swap to it and keep the `0L` argument.

I am keeping this to a one-for-one rename. The refresh-layout API in the same block also uses single-letter names (`b(false)`, `a(new g() {...})`, the `j` parameter type, `g()` to finish refreshing). Those belong to the refresh library's own surface and may well be what that dependency really exposes, so I leave them alone until I have checked. Changing them now risks breaking overrides that the library calls by name. `setChangeDuration` only affects change animations, not add or remove ones. That matches what `d(0L)` did here, so behaviour should not shift.

The same pattern appears in `DimensionRecordInFoActivity`, `ReturnRefundDetailsActivity`, `GrabDetailsActivity` and other activities. All of them need the same import and method swap, or the build stays broken. Those files pass the int `0`, which widens to `long`, so that is fine. To check the result, the module should compile with no reference left to `annotation.af` or `ItemAnimator.d`. Pull-to-refresh should still reach `loadData(2)`, and reloading the worker list should not run a change animation.